When the remote config fetch finishes at app start, its values are read and then thrown away. The notification service and the home screen never learn whether the new notifications are on, or their delay and display settings. The fetched values need to be stored where both can read them.

Today MainActivity calls fetchAndActivate and adds a completion listener inline. On success it reads SHOW_CENTER and CONTROL_STATUS into locals and then does nothing with them. The service's delayed work is also an empty lambda. So the remote flags never reach anything. The tests expect the values in shared preferences: new_notification_enabled and notification_delay in settings_2, and SHORT_KEY in alpha_settings. The home screen's theme should follow as well. I move the completion handling into a dedicated OnCompleteListener, TaskDispatcher, built with a mode value (0 here), the remoteConfig and the activity. This takes the persistence logic out of MainActivity, and the activity keeps it lifecycle-scoped by still passing `this` as the first argument. A comment at the call records where the values go.

Alongside this, NotificationService's postDelayed gets a real NotificationTask in place of the empty runnable. The test setup initialises WorkManager with a clock driven by the looper. I still need to check what TaskDispatcher stores when the fetch fails. The test should pin down that defaults are written: notifications disabled, delay 0, SHORT_KEY false, and dark theme on home.